The edit-profile personal details screen validates email by calling the Android framework's email pattern directly inside its view model. That ties the view model to the Android framework, which makes it awkward to unit test on the JVM. It also duplicates email validation logic that should be shared. The screen should validate email through the app's common validation helper, so the rule is consistent and the view model stays testable.

Right now the validation step in EditProfilePersonalDetailsActivityViewModel builds a UiState of field errors. For the email field it runs Patterns.EMAIL_ADDRESS.matcher(email).matches() and sets R.string.please_enter_valid_email when that fails. Patterns comes from android.util. In a plain JVM unit test the framework stub probably returns null or throws, so tests of this view model can't exercise email validation reliably. The project already has a presentation extensions package, and it holds a String extension isValidEmail. Routing through that keeps the email rule in one place that other screens probably share too.

I considered two alternatives: inlining a regex here, the way the mobile and pin checks do, or injecting a validator. Both add more surface than reusing the existing extension, so I'll swap the check to !email.isValidEmail() and drop the android.util.Patterns import. The other field checks stay untouched. I still need to look at how isValidEmail is implemented. If it wraps Patterns itself, the framework dependency remains and only the duplication goes away. Its handling of empty or blank strings matters too. A test should pin down that an empty string and malformed addresses produce please_enter_valid_email, and that a well-formed address yields no email error.